The RC4 encrypt/decrypt screen calls its status-bar setup, action-bar up button and "copied" notice through short, opaque names like h_2, b_2, s0, k and w. Nobody can tell from reading it what the screen configures. It probably doesn't build against the real libraries and their published APIs either, so the screen can't be started or exercised in tests. The screen should compile against the libraries' real API. It should keep its current look and behaviour: bar colours, back arrow, title "RC4加解密", and the green "复制成功" notice after copying.

Today onCreate styles the system bars through h_2.s0(this) followed by a chain of one- or two-letter calls. It then enables the toolbar's home affordance with getSupportActionBar().s(true) and .w(true). The copy handler raises its notice with b_2.d(activity).g(...).f(...).e(0xFF4CAF50).h(). These names say nothing about intent. The support action bar almost certainly has no methods called s or w, so these calls likely won't resolve against the real support library. That blocks building the screen and driving it under Robolectric, which is how the tests want to start Rc4Activity.

The fix is to call the real APIs. For bar styling I'll use ImmersionBar.with(this): fitsSystemWindows(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true), navigationBarDarkIcon(true) and init(). That reads as the same sequence of arguments and colours. For the back arrow I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the notice I'll use Alerter.create with setTitle, setText, setBackgroundColorInt and show, keeping the same strings and colour. Writing my own bar-tinting or toast code would change behaviour for no gain. The imports change from f.d.a.h_2 and f.m.a.b_2 to the real packages, and the build still needs a check that both libraries are declared as dependencies.

The tests should check that the title stays "RC4加解密". They should check that encrypting "Plaintext" with key "Key" gives bbf316e8d940af0ad3 and that it decrypts back. They should check that clicking card1 puts the output on the clipboard without the Alerter call throwing. They should also cover a UTF-8 Chinese round trip and the empty-field errors.